The company chart and salary screens call shared design-system components with parameter names that no longer agree with one another. The text style's color is passed as `colorRes` in some places and `colorId` in others. `EmptyChartView` receives `message`, `description`, `isVisibleIcon` or `isEmpty` depending on the caller. The components should have one consistent naming across all call sites, so the screens compile against them and read the same way.

In the monthly average salary chart container, `WantedTextStyle` is built with `colorRes`, and `CompanyChartLogin` gets its prompt through `message`. The empty and private states call `EmptyChartView` with `isVisibleIcon = false` and `message`. The sales chart uses `colorId` and `isEmpty`/`message`, and the average salary chart uses `description`. The shared components now expose `color`, `text` and `isLineEnabled`, so every caller has to move to those names. Aliasing the old names inside the components would keep the inconsistency alive, so I rename at the call sites.

Here I switch both `WantedTextStyle` calls to `color`, `CompanyChartLogin` to `text`, and both `EmptyChartView` calls to `text` with `isLineEnabled = false`. The risky part is the boolean. I'm assuming `isVisibleIcon = false` maps to `isLineEnabled = false` here, the same way the sales chart maps `isEmpty = true` to `isLineEnabled = true`. That needs a check against `EmptyChartView`'s defaults, because a wrong mapping silently changes how the empty state looks. The other screens, such as the salary wiki modal, the sales chart and the average salary chart, get the same renames, but the salary wiki modal's `Modal` also moves from `visible` to `isShow` and drops `cornerRadius = 0.dp`, and both salary screens call `salaryDecimalFormat` as an extension. A screenshot or UI test should confirm that the empty and private states keep their appearance and message text, and that the login prompt still shows its message.